The large-screen order confirmation screen is out of step with the rest of the app. The data classes it uses, such as repair bills, services, attachments, the large-screen record and the user, now live in grouped packages. The base activity's error handler has been renamed, and the voice player view now exposes descriptive methods. Until this screen follows suit, the project does not build. The screen should compile again and behave exactly as before: load and show the bill, play its first voice note, report request errors, and stop the voice player when the screen is destroyed.

Right now ScreenOrderConfirmActivity imports RepairExecutedBill, RepairLargeScreen, RepairService, RepairServiceItem, RepairTaskAttachment, RepairTaskBill and User from a single data.bean package. In its request error callback it calls handleFailure(response). It drives the VoiceImageView through two methods named a: one takes the voice file URL, and the argument-free one is called in onDestroy before super.onDestroy. The names a are unclear. The cause of the breakage is that those packages and method names have changed elsewhere. Nothing in this screen's logic is wrong.

I plan to point each import at its new home: bean.repair for the repair types, bean.screen for RepairLargeScreen, and bean.user for User. I will switch the error callback to handleErrorResponse and the voice calls to setVoiceUrl and release. I will also add an explicit import of ScreenOrderActivity from ui.activity.screen.install. This screen probably refers to it, and it may no longer share a package, so that still needs a check. The cancel and detail screens get the same treatment, which keeps the three screens consistent. I will not change where release is called. This screen releases only on destroy, while the view is still attached. The cancel screen releases on every stop. Moving it to onStop would change behaviour beyond what this task asks, so that stays as it is.

The guards stay the same. The voice row becomes visible only when the voice list is non-null, non-empty and the first URL is not empty. Any other references in the file to the old packages or method names still need a look. A test should cover three things: the screen compiles, a bill with a voice attachment shows the voice layout and passes the URL to the player, and destroying the activity releases the player.